Backup tasks have a generate-file-list setting, but turning it on does nothing after a successful backup: no file list is produced for the recovery points the run just created. Users who enable it expect every backed-up partition's newest recovery point to have a browsable file list once the backup finishes, without running a separate job. Partitions that have no finished recovery point in the active set should be skipped quietly and not cause the whole backup run to fail.

Right now BackupTask runs partitionWorker.doWork(), logs the success message and moves on. The generateFileList field has a getter but is never consulted on this path, so the option has no effect. The fix belongs in that success branch, right after the log call. Putting it inside the same try means a DirtyException thrown while building a list still goes through the existing taskError handling and is rethrown. I also want it to run only when the partition work has completed, never after a failure.

The obvious reuse is FileListTask, which already builds a list when handed a signal, the task run, an incremental ID, a set ID and a device path. I'll construct it with the last argument null, which still needs a look to confirm null is accepted there. For each entry in partitionDevicePaths I look up the Partition by path and this.run.getHost(). Then I ask the incremental peer client for the last finished incremental of that partition in activeSet, and run the file list worker against it, passing this.getSignal() so the list generation honours the same cancellation. If no finished incremental exists, or the partition isn't found, the peer client probably throws OMNotFoundException. I catch that and skip the path, because a partition with no recovery point is not an error. ServerException and InterruptedException propagate unchanged.

The new helper uses Incremental and FileListTask, so I need imports for both. A test should check three things: with the flag off, no file list work happens; with it on, each path's latest finished incremental gets a list; and a path without a recovery point is skipped while the others still run.